Connectivity handling in the project list screen is split. The view model's own network observer records the status and refreshes app control when online, while the rest of the online work (project sync, user load, verification-email listening) lives in a separate job. All of it should run from one path, so going online always triggers the same complete set of work.

Right now `observeNetwork` collects `networkMonitor.connectivityObserver` itself. On each emission it writes `networkStatus` into the state, and when online it launches `updateAppControl` on IO. `ObserveNetworkStatusJob` already launches sync, user loading and verification-email listening once online. So there are two collectors of the same signal, and `updateAppControl` lives apart from the other online work. I will make `observeNetwork` simply invoke `ObserveNetworkStatusJob(this)`. I will move the `updateAppControl` launch into that job beside the other IO launches, and switch the user load there to `UserLoader`. Merging into the job is better than pulling the job's work back into the view model, because the other loaders and effects are already external and take the view model as a parameter.

That job and its collaborators need view-model members to reach through:
- `getUserUseCase` exposes the connectivity source.
- `getSyncUseCase` exposes `billingRepository` for `SubscriptionsLoader`.
- `onNetworkStatusChanged` is a no-op hook that is probably called before `networkStatus` is written.
- `setLoadingFlag(isAuthenticated)` runs `ListenAuthEffect`. A signed-in user starts a user load that is launched rather than awaited. A signed-out user has the user cleared in state and no load starts.

The names of these accessors are unclear, so their comments must say what they return. Tests should check three things:
- An online emission launches `updateAppControl` along with the other jobs.
- An offline emission only records `networkStatus` as false.
- `setLoadingFlag(false)` clears the user without starting a load.